In the audio player screen, the play/pause button shows the wrong icon. While a track is playing it shows the play icon, and once paused it shows the pause icon. The button should show pause while audio plays and play while paused, so users can trust it.

PlayMainActivity handles event 1018 by parsing getEventMsg() as an integer. It loads iv_soundplay_pause only when the status equals 0 and falls back to the play icon otherwise. The comment next to that check says 0 means playing. SoundPlayService, which posts this event, uses the opposite convention: 1 for playing and 0 for paused. The icon is therefore inverted in both states.

I could change the service to post 0 for playing. That could disturb any other subscribers to event 1018, and I'd need to check them first. Keeping the service as the source of truth and flipping the activity's check to status == 1 is narrower. I'll update the comment to name the service's convention so it doesn't drift again. Any other value still falls through to the play icon. A Robolectric test should start and pause the service's MediaPlayer and assert which drawable iv_soundplay_or_pause shows after each event.